The truck purchase calculator tabs no longer compile, because the calculator's UI state has renamed its "fee is calculating" flag, and this tab content still reads the old name. All three tabs (贷款, 全款, 换新) need to read the current flag, so their loading indicators keep working while the server recalculates fees.

Today TruckCalculatorTabContent passes feeCalculating = ui.value.feeCalculating into each tab's content for "贷款", "全款" and "换新". TruckCalculatorUiState has renamed that field to calculating, along with error→loadError and feeCalculateError→feeError. So all three references break the build. The fix is to read ui.value.calculating in each branch. The composables' own parameter keeps the name feeCalculating, so nothing downstream has to change.

I could instead add a compatibility alias on the state class, but that keeps two names for one flag. Renaming at the call sites is cleaner. I'm leaving TruckInstallmentDialogUiState's renamed isCalculating alone, because that is a different state type. Anything else in this file or elsewhere that reads error or feeCalculateError off TruckCalculatorUiState probably needs the same update, so I'll grep for those. A test should check that each tab shows its calculating indicator while calculating is true and hides it once it is false.